Every background job that shows a progress dialog wraps its own stop call in an event-thread hand-off, so it runs after the modal show and doesn't leave the dialog open for good. That same boilerplate is copied across many classes and is easy to forget in new ones. Stopping the progress dialog from any thread should simply be correct.

Today each worker thread, in WorkRoomPanel and the report, export and import classes alike, wraps si.pd.stop() or pd.stop() in SwingUtilities.invokeLater. The reason is that the event thread starts the worker and then shows the modal dialog. A worker that finishes fast could hide the dialog before it is shown, and the later show would then block with nothing to close it. The ordering rule is really a property of ProgressDialog, not of each caller. So I put it in stop() itself: if the caller is not on the event dispatch thread, stop() queues itself with invokeLater and returns. On the event thread it hides and disposes the dialog directly.

With that in place, every caller can call stop() directly. I drop the anonymous Runnables and the now-unused SwingUtilities imports, including in WorkRoomPanel's success and failure branches. Calls made from the event thread still close the dialog at once. The other callers not shown here probably need the same cleanup and still need a look. A test should start a worker that calls stop() immediately and check that the modal dialog still closes.